In the contact info screen, the local variable that holds the selected state's index has an abbreviated, hard-to-read name, `stateIndx`. It should be renamed to something clear so the state picker code reads like the rest of the screen. Behavior must stay exactly the same.

Inside ContactInfoScreen, the index of the selected state is computed in a remember block keyed on uiState.selectedState and uiState.states. The block looks up the state with indexOf and clamps the result with coerceAtLeast(0). Per the comment beside it, a state not found in the list falls back to the first entry. The value is bound to `stateIndx`, a truncated name that reads like a typo. I'm renaming it to selectedStateIndex, which says what it holds and matches the selectedIndex parameter it feeds.

This is a pure local rename. The value is only passed as selectedIndex to the dropdown whose onSelected emits StateChanged, so that call site is the one other place to update. The remember keys, the -1 to 0 fallback, and the event handling stay untouched. No tests need to change, but existing tests for the state selection, including the not-found case that shows the first state, should still pass.